The report models in app.report, such as DayEndReport, GoodsReceipt, PrintInfo and the processing and queue-buster classes, map their fields to short wire names like "id", "ot", "seid" and "sssy" through an in-house alias annotation. Our JSON handling relies on Gson, which reads only its own field-naming annotation, so these aliases are probably not honoured when Gson serializes or parses the payloads. The models should keep exactly the same short key for every field, but declared so that Gson picks them up directly.

Today every field in DayEndReport is tagged with FieldAlias from the serialization package: recordId as "id", outlet as "ot", siteId as "seid", and the nested summaries under keys such as "sssy", "chdt", "ctsy", "pesc", "dtds", "blvdat" and "sstesc". Gson does not know that annotation. Unless some other layer translates it, and I still need to check whether one exists, Gson falls back to the Java field names, and the short keys the payloads use never match. The cleanest fix is to annotate each field with Gson's SerializedName using the same string. I considered writing a custom FieldNamingStrategy that reads FieldAlias, but that keeps a private annotation alive only so it can be translated, and every Gson instance would need to be built with that strategy. Moving to SerializedName ties the mapping to the field itself.

The change is mechanical, but every alias string has to stay exactly as it is. That includes the odd-looking ones like "mhtodeectx" and "rede_ts", and keys that are reused across classes. "ot" means outlet in DayEndReport and GoodsReceipt but orderType in SalesOrder. That is fine because the names are scoped per class, and I must not "normalise" them. Some annotations use the value = form and some have spaces before the parenthesis. Both compile the same way with SerializedName, so I keep each file's style.

The same swap applies across the other report classes. I still need to check whether anything else imports serialization.FieldAlias, or reads it through reflection, before the old annotation can go. A round-trip test should serialize a populated DayEndReport with Gson and check that the keys are "id", "ot", "seid", "sssy" and so on. It should also parse a JSON sample back and check that the nested summaries are filled in. A primitive like siteId should come back as 0 when its key is absent.